The delete handlers in the watch-later and bookmark action listeners fetch a main-thread dispatcher into a local that nothing ever reads, and pull in an import just for it. This dead code adds noise and lint warnings, so it should go while deletion keeps running on the IO dispatcher.

In WatchLaterActionListener's onClick, the delete branch logs "delete_single_watch_later", gets the fragment's lifecycleScope, and then assigns Dispatchers.getMain() to a local named coroutineDispatchers. That local is never passed anywhere. The launch call right after it uses Dispatchers.getIO() with CoroutineStart.DEFAULT and a WatchLaterLoader. So the variable is dead, and the CoroutineDispatcher import exists only to declare it. BookmarkActionListener has the same pattern around DeleteBookmarkCoroutine, so I'll clean both up together.

I considered passing the Main dispatcher into launch instead, since the variable suggests someone intended that. I'm not doing it: the delete work probably touches the database, and changing the dispatcher would alter behaviour, not just tidy code. Fetching Dispatchers.getMain() has no side effect the launch depends on, so removing it changes nothing at runtime. A test should confirm that deleting an item still launches on IO and still removes it. I should also check whether any other listener repeats the pattern.